The TouchTracker accessors that Panel and the other gesture code rely on have names that don't say what they hold. The "pinch distance" is really the accumulated vertical travel. The "drag" point is where the finger was lifted. The "secondary" point and time are the latest move. "Rotation" is a release indicator. Anyone reading the tap, press-fill and glow logic in Panel has to guess at the meaning, and mistakes are easy. Please give these values honest names across every caller, with touch handling behaving exactly as it does now.

In Panel, a tap counts when the panel is enabled and getPinchDistance() is at most PlayerOverlayView.getDragThreshold(). Both the primary point and the getDragX/getDragY point must also pass hitTest, and both must be inside clipShape when there is one. The press-fill branch uses the same pinch-distance limit, with the pointer either unset (-1, -1) or inside. The glow ends when getRotation() equals 1, when the secondary point falls outside, or when getSecondaryTime() is older than 6000 ms. A final fill frame is drawn only in the rotation-1 case. Read against how TouchTracker sets these values, "pinch" is the vertical travel total, "drag" is the release point, "secondary" is the move point and "rotation" is a release flag. The names are simply wrong.

I'm doing a straight rename in TouchTracker and in every caller at once. In Panel that means getVerticalTravel, getReleaseX/getReleaseY, getMoveX/getMoveY/getMoveTime and getReleaseFlag. I'm not adding alias getters next to the old ones, because two names for one value would keep the confusion alive. The same sweep covers the fields and setters inside TouchTracker: paused becomes consumed, scroll becomes lastDrag, zoom becomes horizontalTravel, velocity becomes wheelDelta, and bounds becomes excludedBounds. Carousel and PlayerOverlayView are updated together with it, so nothing refers to the old accessors. Other callers probably exist too, and the compiler will point out any I miss.

Nothing about the logic may change. The <= comparisons against the drag threshold stay as they are. So do the -1 sentinels for an unset pointer, the check that release flag equals 1, and the 6000 ms glow timeout. A test should pin this down. A press and release both inside the clip registers a hit. Vertical travel just over the threshold rejects it. A release flag of 1 draws one last glow frame and clears glowStart. A stale move time ends the glow without that final frame.